Several Robolectric test classes each carry their own private copies of the same small helpers. One reads which activity a screen launched last. One presses Back. One opens the popup menu with the MENU key and taps a caption. One reads which drawable a list row's icon was built from. The copies are starting to drift, and a new reading test needs the same steps. These should live once in the shared test helper class so every test drives screens the same way.

The shared helper class `Screens` already covers starting activities, idling the main looper, fetching loaded lists and rows, reading text, and tapping a cell of the last menu popup through `clickMenu`. Around it, tests keep their own versions of a few steps. `SplashAndIndexTest` has private `nextScreen`, `back` and a `menu` typed to `IndexListActivity`. `OlderScreensTest` calls its own `menu`, `nextScreen` and `icon`, and it drops its `ImageView` import once `icon` moves. A new reading test probably wants the same steps, so keeping them private would mean a third copy.

I'm moving them into `Screens` as static helpers that take a plain `Activity`, so one `menu` serves the index, surah and hadith screens alike. `back` sends a full down/up Back pair through `dispatchKeyEvent` and then idles. That is the real framework path, unlike calling `onKeyDown` directly. `menu` calls `onKeyDown` with KEYCODE_MENU, idles so the popup shows, then reuses `clickMenu`. `nextScreen` returns the class name of the next started activity's component. It throws if nothing was started, which tests expecting no launch should check with `getNextStartedActivity` being null, as they already do. `icon` reads the created-from resource id of R.id.ListItemImg's drawable through the shadow.

One subtlety: the surah Back test relies on only the down event opening the rate dialog. So that test keeps a bare `onKeyDown` plus `idle` and does not switch to `back`. Callers switch to the `Screens.` versions, and `SplashAndIndexTest` drops the now-unused `Activity` and `KeyEvent` imports. The existing assertions on launched screens, bookmark dialogs and row icons should pass unchanged with the shared helpers.